The set-address screen no longer builds against the shared modules it depends on. The error dialog and the view helpers (show, hide, enable, disable, hideKeyboard) now live under new packages. The address intents come from the shared address action type. The MVI base activity has a different API for consuming view states, supplying intents and holding subscriptions. The result bottom sheet's parameters and the reorder home action were renamed. Please bring the screen in line with these APIs so it compiles again. Loading, validation, navigation and back handling should keep working as they do today.

Today the activity imports showDialog from a bare dialog package, the view helpers from a bare extensions package, and SetAddressIntent from setaddress. It reacts to each slice of SetAddressViewState (enter address, cities, areas, current address) through a consume extension called on the slice. It exposes intents as an overridden property and wraps the form-validity subscription in merge(...). None of these names line up with the shared code any more. The ViewModel now takes AddressAction and checks HomeAction.REORDER_CARD. A sibling activity already imports app.dialog.showErrorDialog and calls consume(viewState.x) { ... }. So the cause is a shared-module reorganisation that this screen has not caught up with, not a logic bug.

I want the smallest change that keeps the body of the activity as it is. So I import showErrorDialog under the alias showDialog. I import AddressAction under the alias SetAddressIntent. That leaves the class signature, the relay declarations and the when branches readable and unchanged, and I do not rename every reference in a file this size. The view helpers keep their names under app.ui.extensions, so those are plain import swaps. The other route would be to rename everything to the new identifiers. That gives a much larger edit for no change in behaviour, and aliasing matches what the sibling card-holder screen does.

The base-class changes are mechanical. The four slice.consume { } blocks become consume(slice) { }, and their observeLoading/observeState bodies stay the same. The intents property becomes an override of getIntents(). The form-validity subscription is registered with addDisposable() instead of merge(...), so it is still disposed with the screen. ResultMessageBottomSheet.create takes resultMessageType, title and onDismissAction in place of resultTye, message and callback. The success message string and the navigation inside the dismiss lambda stay as they are. createSubmitIntent passes source under cardOrderSource, which is what the ViewModel reads. onBackPressed matches HomeAction.REORDER_CARD.

The part I have to be careful with is intent identity. The old ConfirmOnboarding, sent when the CTA is CloseCard, maps to CancelAddress in the new action type. The initial GetCurrentAddress emission maps to ResetAddress. The relay's element type changes with it. I still need to check the ViewModel's handleIntent branches to confirm that these two actions do what the old ones did. Closing should still lead to the same onboarding outcome, and the first emission should still load the current address. If either is wrong, the screen opens blank or closes to the wrong place. The comments that still mention ConfirmOnboarding and GetCurrentAddress should be updated so they do not mislead.

Other callers probably have to move too. Anything else that constructs HomeAction.ReorderCard, that relies on the old extensions or dialog packages, or that subclasses the address base activity needs the same treatment. The new confirm-address screen already uses REORDER_CARD, getIntents() and consume(...), so those APIs exist. Edge cases stay as they are: the continue button is still enabled only when all five fields have non-whitespace text, every click still builds a fresh submit intent from the current form, and RESULT_OK on skip is unchanged.

For tests, I want to pin down four things. First, the first emission of getIntents() is the initial load action. Second, a CloseCard success pushes the expected action through the relay and a SkipCard success sets RESULT_OK. Third, back with REORDER_CARD as the source goes to the home intent. Fourth, the submit intent carries the source as cardOrderSource. A form test should also check that the continue button toggles as fields fill and clear, which shows the addDisposable-held subscription is live.